Screen IDs for the subscription-order query screens (the query form and its result list) are hard-coded as bare numbers such as 4023 and 4024, both for their own modeID and for the navigation between them. They should use the shared named screen identifiers, so a renumbering does not leave screens linking to the wrong place.

Right now SGBJYWTCXListActivity sets modeID to the literal 4024, and its title-right button calls goTo(4023, ViewParams.bundle, -1, true) to go back to the query form. SGBWTCXActivity mirrors this: modeID 4023, and its search handler goes to 4024. Nothing ties these numbers to the central registry, so a reader can't tell what screen 4023 is. A renumbering would also silently break the pairing. I'm switching both to KActivityMgr.ZIXUN_SHENGOUBAO_WTCX and ZIXUN_SHENGOUBAO_WTCX_LIST, which means importing KActivityMgr in each file. The HQ list activities get the same treatment (HQ_FENSHI for the 111 jumps, HQ_BANKUAI_LIST for 502, and so on).

The constants must keep the same values as the literals, 4023 and 4024, so dispatch doesn't change. I still need to confirm they exist in KActivityMgr with exactly those values. A check should show that each screen's modeID matches the constant it is reached through, and that the form and the list still navigate to each other.